When the guide screen gets its pages from the server, it only opens the main screen once the user rests on the third page. A guide of two pages never leads anywhere. A guide of four pages jumps to the main screen one page early. The guide should open the main screen from its last page, however many pages the server sends.

GuideActivity's onPageScrolled listener fires the delayed start of MainActivity when position equals 2 and the offset is zero. That fits the three bundled images, but with server-supplied GuidModel pages the adapter's count comes from guidUrls. So a two-page guide never triggers, and a four-page guide triggers on its third page. I compare position against viewPager.getAdapter().getCount() - 1. Asking the adapter, rather than keeping a count of its own, covers both the bundled and the server case without tracking which source is active. The guide's surrounding comments need to say the same thing.

The test should build GuideActivity with a "data" parcelable list of 2 and then 4 pages. It reuses up to three image paths, since the URL content doesn't matter here. It walks the pager through the middle pages and asserts that nothing starts. Then it moves to the last page and, after idling, expects MainActivity to be started and the guide to be finishing. The two-page case has no middle pages, so only the final step applies there.